The shared request and response models for claims have been reworked. The claim-issue payload now names the order reference `trackingNumber` and the ticket id `insuranceId`, and the repository result exposes the response body differently. As a result, the claim-issue fetch no longer fits those models. It needs to work against them again, while keeping its behaviour: a ClaimIssue comes back with empty or zero defaults whenever the body or a field is missing.

Today `fetchIndexed` builds a `ClaimIssuePayload` with `mailNumber = orderRef` and `claimId = ticketId`, calls `claimRepository.getClaimIssue(payload)`, and maps the result with `it?.` accesses into a positional `ClaimIssue`. Each field falls back to `""`, except `claimAmount`, which falls back to `0.0`. The model layer has moved under it. The payload's properties are now `trackingNumber` and `insuranceId`, and the mapping block probably no longer hands the body in as `it` but exposes it as `data`. I still need to confirm that against the repository's result type. The other use cases are also switching `TrackingParcelItemDTO` to positional arguments.

I'm keeping the change narrow. I rename the named arguments and switch the accesses to `data?.`, leaving the nine positional `ClaimIssue` arguments and their defaults in the same order. I also update the comment so it names the new fields. A null body must still give a fully defaulted `ClaimIssue` rather than throwing.

A test should pin down three things. First, `orderRef` arrives as `trackingNumber` and `ticketId` as `insuranceId`. Second, a null body yields empty strings and `0.0`. Third, a populated body maps each field to the right position, especially `telreBexImageUrl`, `evidenceImageUrl` and `createAt`.